The widget providers declare their layout through an abstract getter method, `getLayoutId()`. That reads like ported Java rather than idiomatic Kotlin. The layout should instead be a read-only abstract property that each subclass overrides. The base class should keep using that one value for the RemoteViews, the "layout_id" extra passed to the service, and the data-changed notification. The goal is a consistent, idiomatic Kotlin API for widget subclasses.

Today `BaseAppWidgetProvider` has an abstract `getLayoutId(): Int`, and it calls that method in three places while updating a widget. It puts the result into the intent as the "layout_id" extra. It then uses it to build the `RemoteViews`. Finally it passes it to `notifyAppWidgetViewDataChanged`. Nothing is broken here. It is just the Java getter style. Other parts of the widget code are being cleaned up toward Kotlin conventions at the same time; the factory, for example, moves to a `subscribe` call and renamed helpers. Turning this into `abstract val layoutId: Int` fits that cleanup.

I'm choosing an abstract val rather than keeping the method or using a constructor parameter. An Android `AppWidgetProvider` is created by the system with no arguments, so a constructor parameter is not an option. A property keeps the subclass side a one-line override. All three uses read the same property, so the layout sent to the service still matches the inflated layout. Each concrete provider subclass has to switch from overriding `getLayoutId()` to overriding `layoutId`. Those subclasses, and any Java callers of the old method, probably still need a look. A test should check that the intent's "layout_id" extra equals the subclass's `layoutId`, and that the RemoteViews use that same layout.